The presenter behind the check-in confirmation screen is called CheckinPresenter2. That name says nothing about its role, and it is easy to confuse with CheckinPresenter, which backs the check-in confirmed screen. The class should be renamed after the confirm-check-in step it serves. Every reference in the DI wiring, the activity and the docs must follow, and behaviour must not change.

Today CheckinComponent imports CheckinPresenter2 and keeps a Provider<CheckinPresenter2> in confirmCheckinViewModel. That field feeds the members injector for ConfirmCheckinDetailsActivity. A separate Provider<CheckinPresenter> drives the confirmed screen. The "2" suffix is the whole problem: two presenters for neighbouring screens differ by one digit. The field is already named confirmCheckinViewModel, so I'm naming the class ConfirmCheckinPresenter to match that role rather than coining something new. This is a pure rename. The constructor arguments (CheckinManager, AccountChecker) and the NoOpCheckinView default stay as they are.

In this component, only the import and the generic type of confirmCheckinViewModel change. The rest moves with it: the presenter class and its file, CheckinPresenterProvider (factory type, get, createPresenter, create), ConfirmCheckinDetailsMembersInjector, the activity's @Inject field, and the javadoc in LoginErrorView. I'm leaving CheckinPresenterProvider's own name alone to keep the scope tight, though it is arguably now misleading. A compile of the whole graph is the real test. A small check that the component injects a ConfirmCheckinPresenter into the activity would also pin it down.